The signal providers and the helpers they use carry opaque member names such as a(), zza(), m, o, k and h. These make the provider contract and the future-chaining logic hard to read and maintain. Each method should get a name that says what it does, and both behaviour and the tests exercising it should stay as they are.

Each AsyncSignalProvider exposes a() to produce its ListenableSignalFuture and zza() to return its numeric id. AdIdSignalProvider returns 40 and SchedulerSignalProvider returns 49. Inside the providers, SignalFutures.k builds an immediate future, o adds a timeout, m transforms and h catches. Flag lookups go through f2.FlagReaderHolder.d.c.a. None of these names says anything about intent. I am renaming them to getSignal, getSignalId, immediateFuture, withTimeout, transform, catching, from, INSTANCE, EXECUTOR, reader.read and isGooglePlayServicesAvailable. FlagReaderHolder becomes an import from the flags package. While I'm in AdIdSignalProvider, I'm dropping the redundant locals. The semantics must not move: the H0 check, the unboxing NPE on a null flag, the 0/2 status gate, the I0 and Q2 timeouts and the exact failure message all stay.

Because this is a rename, every caller has to follow: other providers, the interface, and the helper classes, which probably need their own updates. RequestSignalsTest only needs new call names. It should keep asserting the ids 40 and 49, the exact "Did not ad Ad ID into query param." message while H0 is off, and null results when H0 is on and from the scheduler provider.